The home feed tab only shows its content if the ad request for the home screen succeeds with a non-null result. When the ad call fails or returns nothing, the feed that was just loaded is never drawn, so users see a blank or stale home page for a reason that has nothing to do with the feed. A null feed response is also stored as-is and can later crash the screen. The star list crashes on a null reply too. The home feed should always render when it loads, with or without ads.

Right now the feed request stores its result in homeBean unconditionally, even when it is null, and then calls getAds. Ads are fetched after the feed on purpose, so that setShowData sees the fresh homeBean. The trouble is that getAds only calls setShowData inside the non-null branch of its success callback, and its fail callback is empty. Any ad failure or null ad reply therefore leaves the feed undrawn. Separately, the star list callback does resultBean?.list!!.isNotEmpty(), which throws on a null bean or a null list.

I want to keep the sequential order rather than fetch ads in parallel. Running them in parallel would need coordination to know when both are done, and the current order already gives setShowData a fresh feed. The fix is to call setShowData(homeBean!!) in every ad outcome. On success it runs after adsIndexBean is updated when the reply is non-null; on a null reply or in fail it runs with whatever adsIndexBean already holds, which is null if no ad reply ever came. That makes setShowData's handling of a null adsIndexBean important, and I still need to check that path. To keep the homeBean!! there from failing, the feed callback should only assign homeBean and call getAds when resultBean is non-null. A null feed reply then leaves the previous feed unchanged. For the stars I'll use a null-safe check, list?.isNotEmpty() == true, which skips the update instead of crashing.

Tests should cover several cases. With a failing ad call, the feed still renders. A null ad reply keeps earlier ads and still renders. A null feed reply neither overwrites homeBean nor triggers ads. A null star reply leaves mStarList as it was.